When the user stops scrolling a RecyclerView that uses this scroll handler, it snaps to a chosen item. But the snap scroll itself ends in an idle state that the handler treats as a new user scroll end, so it runs its choice again and may start another scroll. The handler should act only on scrolls the user makes, not on its own snap.

In addScrollHandlerByChild, onScrollStateChanged reacts to SCROLL_STATE_IDLE with a LinearLayoutManager. It reads findLastVisibleItemPosition and, when that position is above 0 and there are at least two children, measures the second-to-last child and scrolls toward the chosen item. It detaches itself with removeOnScrollListener to avoid re-entry and reattaches at the end. That reattachment probably happens before the smooth scroll finishes, so the later idle still reaches the listener. Detaching cannot cover a scroll that outlives the method.

My fix is a private scrollingToChosen flag on the listener object. I set it in the branch that starts the scroll. The next idle clears it and returns early. A SCROLL_STATE_DRAGGING state clears it too, so a user who grabs the list mid-snap still gets handling when they let go. I keep the detach and reattach around the choosing step and update the comment to match. I need to check whether a zero-distance scroll skips the idle state, which would leave the flag set. A test should check that one user scroll causes exactly one snap, and that dragging during a snap still leads to handling on release.